On the Shanghai zeroing profile screen, the refreshed position after sending the OPEN command is not fetched from the device. The view model only refreshes a local position holder. The screen needs the profile's actual pre-calibration deviation point, read from the device after OPEN, so the new initial deviation point it uses is correct.

Right now the fragment sends CommandValue.OPEN and then calls viewModel.profilesRoot.position.refresh() inside a plain map. Its own comment says the refreshed position should be requested only after OPEN emits, and that result should become the new initialDeviationPoint. A synchronous local refresh never reaches the device for that value. The controller's readSettingsSingle() currently returns a bare Single<Int>, which carries no deviation point at all. I'll document readSettingsSingle as the pre-calibration point (the profile's current deviation) and retype it to return Single<ZeroingProfileDeviationPoint>. Then I'll expose it through CPShanghaiRepository as readDeviationPoint(), and in DefaultCPShanghaiRepository delegate straight to bleController.readSettingsSingle().

Going through the repository keeps the fragment off the BLE controller, and it matches how loadCoordinates is wired. The fragment's map becomes a flatMap, so the read starts only after OPEN succeeds and its errors reach the existing error handler. The controller implementation and any other callers that expected an Int probably need updating too, along with any test fakes. A test should check that readDeviationPoint emits exactly what the controller read returns, and that the fragment's chain subscribes to the read only after OPEN emits.